The Robolectric screen tests for history, bookmarks, voice, text, settings and practice don't run the app the way users see it. Each test builds a fragment by hand, injects its view model and settings manually, and overrides the application class with a plain Application. Some tests also install hand-written data-binding mappers. None of this exercises the real app wiring or navigation, so a screen can pass its test and still break in the shipped app. The tests should instead open each screen through the app's main activity and navigation graph, with its normal dependencies, and keep their current assertions.

Today HistoryBookmarksTest builds HistoryTextVoiceTranslateFragment and sets its localDataManager to data.settings. It then hands the fragment to launchScreen along with a lambda that creates HistoryTextVoiceTranslateVM from data.history and data.bookmarks. The bookmarks test does the same with BookmarkedTextVoiceTranslateFragment and BookmarkedTextVoiceTranslateVM, except that it sets no localDataManager and builds the VM from data.bookmarks alone. The class is annotated @Config(application = android.app.Application::class), so Robolectric never starts the real application. That is the root of the problem. With no app-level setup, every test has to rebuild dependency wiring the app normally supplies. The sibling tests show how far this has spread: SettingsTest carries a HomeBindings DataBinderMapper that it installs into DataBindingUtil's private sMapper by reflection, and PracticeScreensTest has its own PracticeLayoutsMapper and sets detail.localDataManager by hand.

I want every screen test to go through one helper. openInMain(destinationId) launches the main activity and navigates its NavHostFragment to the given destination. A screen extension then returns the fragment currently shown in that host. Here that means openInMain(R.id.historyTextVoiceTranslateFragment).screen and openInMain(R.id.bookmarkedTextVoiceTranslateFragment).screen. I'm choosing this over a better launchScreen because launchScreen keeps the test in charge of building view models. Every new dependency on a screen would then mean another manual wiring change in the tests. Going through the real activity also means the generated binding mappers and injected settings are present without any extra steps. Dropping the @Config override lets Robolectric use the manifest's application, which I assume is where that setup lives, though I still need to confirm it.

One consequence to handle: the tests seed data through data.history and data.bookmarks and then expect the screens to read the same store. That only works if TranslateData and the app's own setup share the same database and settings. I need to check that before relying on it. In the bookmarks test I open the screen twice, once empty and once after saving a bookmark. Each openInMain call must give me a fresh screen that reloads the data. Otherwise the second call could return the stale empty fragment. Because screen returns a general fragment type, callers that need specifics have to cast it, as TextTranslateTest does with TextTranslateFragment to reach viewModel.

The assertions stay the same. The history list shows "gracias" in row 0 after two saves, textNoBookmarks becomes visible when there are no bookmarks, and the bookmark row appears after saving. Keeping them unchanged is how I'll know the routed screens behave like the hand-built ones. I also want to remove the now-unused imports of the fragment and VM classes, the Config import, and the mapper hacks in the other test files.